The launcher has no ads at all in the free build. We want to show InMobi ads to users who don't have the pro app installed, and to show none when it is installed. Ads should only load once the InMobi SDK has finished initializing.

Right now the application's onCreate initializes AppSettings, LockSetting and SearchSettings, then records isProInstalled by checking for the pro package. Nothing sets up an ad network, and nothing tells the rest of the app whether ads are allowed. I'll add a single static gate, LAUNCHER_SHOW_ADS, that returns the inverse of isProInstalled, plus SHOW_ADMOB layered on it, so callers don't each read the pro flag themselves. I'll start InMobiSdk from onCreate. Its callback sets a public static hasInMobiInititalized flag to true only when the error is null. Because init is asynchronous, anything that loads ads has to check that flag rather than assume the SDK is ready. The account id is a placeholder for now.

The loading side probably lives in a separate InMobiManager, which I still need to write. Tests should pin down two cases. While the flag is false, init and show must not load anything, and show must return false. Once the flag is true, init preloads one ad, and every show that has no loaded ad returns false and triggers another load. The tests reset the flag in tearDown, so it has to stay publicly writable.